The callbacks of the GET helpers in GetMethodParser are typed as taking Any?, which is vague. A caller has to cast the result before using it, and it cannot tell from the signature whether it will get an array or an object. The callbacks should instead declare what they actually deliver: a JSONArray for the array fetch and a JSONObject for the object fetches. A wrong use would then fail at compile time, and callers would stay consistent with the renamed parameters.

Today httpGetMethodArray, httpGetMethodExternalUserObject, httpGetMethodObject and httpGetMethodObjectSearch all hand their result to a callback typed (Any?) -> Unit, or (Any?, Boolean?) for the search variant. On failure the array fetch and the two plain object fetches call myCallback(null), while the search variant reports nothing when an enqueued call is cancelled. On success they probably pass a converted JSONArray or JSONObject. The comment on httpGetMethodObject says a JSON error body is still passed on as a JSONObject. So the real payload is always one concrete type or null, and Any? only hides that from callers. I'll narrow each callback to JSONArray? or JSONObject?, and keep the nullability because onFailure still passes null.

I could keep Any? and add casts at the call sites, but that spreads unchecked casts around when the helper already knows the type. Narrowing the lambda parameter is source-compatible for most callers, since a lambda that accepts Any? still accepts a JSONObject. Callers that name the arguments need a look. AuthenticationParser uses named arguments strURL and myParserRouter, which don't match requestedURL and myCallback, so those calls move to the real names. Similar drift appears in GetRow8TokenParser, where MyCallback becomes myCallback, and in the nullable @Url parameters in ApiInterface. The getJsonObjectResponse one is needed because requestedURL here is String?.

I still need to check that each success branch passes exactly a JSONObject or JSONArray and nothing else, such as a raw Gson element or a string. A test should pin down that a successful object response reaches the callback as a JSONObject. It should also pin down that a non-2xx response with a JSON error body still arrives as a JSONObject from httpGetMethodObject, and that a failure delivers null.